Opening the detail screen for an order the server does not know leaves the user with no visible back button, so they cannot leave the screen normally. After the server answers, the back button should still be shown, and tapping it should close the screen.

Today the order-detail binding uses a ConstraintLayout with id `root` as the layout root in slot 0. `DataBindingBaseActivity` moves a status-bar spacer to the top of its column, but it only looks for `v_nav` and then `sp_nav`. My guess is that when `liveOrderDesc` comes back without a usable order, the screen hides `root`. That hides the back button with it. Moving that hide logic elsewhere would be fragile. I would rather separate the title bar from the content: a LinearLayout becomes the outer root, and the ConstraintLayout keeps its `root` id one level down. The base activity's spacer lookup then walks `v_nav`, `sp_nav`, `nav_view` and `title_root` in that order and takes the first match. That way a title block can also be placed above the content.

The binding has to follow the new tree. `root` gets slot 30, the slot count grows to 31, and slot 0 becomes a LinearLayout. The constructor casts each slot to a fixed type, so these numbers must stay in step. I still need to check whether other screens carry `nav_view` or `title_root` and would now have it moved. The test opens the detail screen for an unknown order id and waits for the `liveOrderDesc` request. It then checks that `back` is shown and that clicking it finishes the activity.